The main screen's view binding relies on a helper class, `s1.c_2`, with methods `d` and `c` whose purpose is unclear. It is not ButterKnife's documented binding support, so it is hard to trust or maintain. The activity's own binding annotations also name view ids that may not match what the binding looks up. I want MainActivity's views bound the same way as the rest of the app, through ButterKnife's standard binding behaviour. Each required view (toolbar, pager, tabs, drawer, navigation, the find-connections button, the ad view, the banner block) should fail with a clear, named error if it is missing.

The binding constructor fills eight fields on MainActivity. Seven go through `c_2.d(view, id, description, type)`, which apparently finds a view and casts it. `bannerBlock` goes through `c_2.c(view, id, description)`, which returns a plain View. The names say nothing about whether a missing view is an error or how a wrong type is reported. The planner fragment's binding uses the same helper and is being moved off it as well. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. The description strings, such as "field 'toolbar'", feed their exception messages. So this is a direct swap that keeps every id, description and target class unchanged.

I could instead replace the helper with raw `findViewById` casts. That would drop the required-view check and the descriptive messages, and it would leave this binding different from the others. Using `Utils` keeps it consistent with the generated-binding shape the rest of the app follows. The typed calls keep `Toolbar`, `ViewPager`, `TabLayout`, `DrawerLayout`, `NavigationView`, `FloatingActionButton` and `AdManagerAdView`. `bannerBlock` stays untyped because its field is a plain View.

The ids the binding reads (`pager`, `tablayout`, `find_connections_button`) have to agree with the `@BindView` annotations on MainActivity. Those currently name `view_pager`, `tabs` and `find_connection_button`, so the activity needs updating alongside this. The layout itself probably still needs a check to confirm those ids exist. A Robolectric test should launch MainActivity the way the launcher does. It should then assert that every bound field is non-null and of the expected type, and that the tabs and drawer are usable, so a missing or renamed id surfaces as a clear failure.